Across the app, magic numbers are repeated inline. The 12 ms haptic duration is one example, raw SDK levels such as 10, 19 and 21 are others, and the default Yangon coordinates are a third. Changing any of these means hunting down every copy. I want each one defined once so the app behaves consistently. I also want the version checks to read clearly.

In SearchViewController the constructor calls setVibrateValue(12) with a literal. showKeyboard clears focus when Build.VERSION.SDK_INT <= 10. The same 12 is hardcoded in the vibrator.vibrate calls in the township, route and favourite activities. The fallback Coordinate(16.779509, 96.155129) appears three times in YangonLocation. If one copy is edited and the others are not, the app becomes inconsistent. Because these values are app-wide tuning, I'm putting them on a shared AppSetting object with VIBRATE_RATE, DEFAULT_LAT and DEFAULT_LNG. Keeping per-class constants would still duplicate them.

For the API checks I'm swapping the raw integers for the platform's Build.VERSION_CODES names. For this file that means GINGERBREAD_MR1 for 10. The other files need KITKAT for 19 and LOLLIPOP for 21, including the @TargetApi annotations. The comparison operators stay as they are, so behaviour is unchanged. VIBRATE_RATE must stay at 12, and the coordinates must keep their exact values. A test should check that, along with the boundary at API 10 for the focus-clearing branch. Each file that uses AppSetting needs the import, and whether AppSetting already exists still needs a look.